Every network action in the app, such as saving payment details, logging in, placing a bet or loading history, builds a brand-new Volley request queue. Repeated taps pile up queues, threads and caches. All requests should share one app-wide queue so resources aren't wasted.

Right now the payment save click handler calls Volley.newRequestQueue with the form's application context each time it runs. The same call sits in login, sign-up, forgot password, withdraw details, the splash delayed start, chart, history, market and admin message screens. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. So a user who taps save several times spins up that many queues.

I'll give MyApplication a static queue(Context) accessor that lazily creates a single queue from the application context and returns the same one after that. That way every call site only swaps one expression. I'd rather keep passing the context than depend on the Application instance being set, because that makes the accessor safe to call from listeners that only hold an activity. The per-request retry policy stays as it is.

The unused Volley import can stay for now. A test should check that two calls return the identical queue instance.